RoomTextBinding calls its image view iconView, and that name does not say what the view shows. Callers reach the image through this field and read the name as the view's role. It should be renamed avatar so code that binds the room's picture reads clearly.

Today RoomTextBinding holds a ConstraintLayout rootView, an ImageView named iconView, and five TextViews, textOne through textFive. The constructor stores each argument in the field of the same name. The name iconView is generic, and several other binding classes use the same name for unrelated views. Those other bindings are getting role-specific names too, such as ivLoading in BadgeBinding and clApplyMicList in ItemIconBinding. For this row the image is an avatar, so I rename the field, the constructor parameter and the assignment to avatar.

Only the name changes. The type stays ImageView, the parameter order stays the same, and the five text fields are untouched. Construction is positional, so constructor callers need no edits. Every reference to binding.iconView on a RoomTextBinding will stop compiling and must become avatar, and I still need to find those callers across the project. A test should build the binding and check that avatar holds the ImageView that was passed in.